The property-change listener overrides in the localizable array component, and in its long-text panel counterpart, name their first parameter `s`. That tells a reader or IDE user nothing about what the string means. The parameter should say plainly that it is the property name being listened for, so both forward-to-inner-component overrides read clearly. Behavior must not change.

In PropertyLocalizableArray, addPropertyChangeListener and removePropertyChangeListener take a String called `s` and a listener. Each passes them first to the superclass and then to the inner propertyArray. The doc comment explains that registration on both objects is deliberate. Only the parameter name hides what the string is. PropertyLocalizableLongTextPanel has the same pair of methods with the same `s`, forwarding to propertyLongTextPanel. I'll rename the parameter to `propertyName` in both classes so the two wrappers stay consistent.

This is a rename of a local parameter only. The signatures keep the same types, so overriding and overload resolution against the superclass are unaffected. Callers are unaffected because Java does not bind arguments by name. I'll keep the super-then-inner order and the add/remove symmetry exactly as they are. I'm leaving the `propertychangelistener` name alone to keep the scope narrow. I don't plan a new test. An existing test that adds a listener for a named property and then removes it should still pass after a plain compile.